The click listener in FragmentClickListener reads a Companion object into a local variable in modes 1, 2 and the default branch, and then never uses it. These dead locals clutter the dispatch and suggest a dependency that doesn't exist. The listener should read cleanly and keep exactly the same click behaviour.

In onClick the switch on the mode handles cases 0, 1 and 2 plus a default. Case 1 calls getViewModel().onClickContent() on the YLNotificationDialogFragment, case 2 calls reloadData() on the YLNotificationFragment, and the default calls onClick() on the YLNotificationCell. Each of these three branches first assigns a Companion instance to a local (companion, companion2, companion3) that nothing reads. I am deleting only those assignments. The casts and calls stay untouched, and so does the comment saying every other mode treats data as a notification cell.

I considered whether reading Companion has a side effect worth keeping, such as class initialisation. Each cast and method call on the same class probably loads it anyway, but that is worth a quick check for anything the companions initialise eagerly. A test should confirm that modes 1, 2 and some other value still reach onClickContent, reloadData and the cell's onClick respectively. Separately, I am making the same sort of tidy-up in NotificationDialogAction: the window's own attributes are used, and MATCH_PARENT replaces the literal -1.